The home fragments call ConfigStore and StringUtils helpers under names that are inconsistent across the codebase (get, getValue, encode and others). These should be aligned on one consistent set of helper names, so the fragments read alike and keep building as the utility classes are tidied.

In UnapprovedFragment, the customer service line comes from ConfigStore.get, and the string resource is the fallback when that value is empty. The reapply H5 URL gets the fefuse maintip appended through StringUtils.encode, after a "?" or "&" chosen by whether the URL already contains "?". Another fragment reaches the same config key through getValue, and other fragments use different names for similar string helpers. I am settling on getString for config reads and urlEncode for the query parameter, because urlEncode says plainly what the encoding is for.

Behaviour should stay the same. The empty-value fallback to modify_mobile_boc_customer_service_line and the separator logic do not change. Every other call site across the fragments has to move to the new names too, and the utility classes probably need the matching methods. A test should pin two things. An empty config value must still fall back to the resource string. A maintip with spaces or non-ASCII characters must be encoded the same way as before.